In IndexedClickListener, a tap on a target is meant to drop every other pending touch focus on the stage before the move is played, in all four modes (token, route, grid and simple views). The stage these views return names that focus-cancel call Q0, so the call currently made there does not reach it. The tap should keep its present behaviour: on a valid tap, cancel all touch focus, clear the selection and play the move. This stops stray drags or presses from firing after the move.

Today each mode checks its conditions and then runs the same three steps. Every mode requires the view's flag for the current turn. Modes 0 and 1 also require that no animation is running and that the model's canMove(toIndex) holds. When the checks pass, the listener calls cancelTouchFocusExcept(null, null) on the view's stage, then cancelSelection, then playMove(toIndex, true, false). The problem is only the first step: on the stage type these views use, the focus-cancel entry point is Q0. The name is unclear, but it takes the same two arguments.

I will call Q0(null, null) in each of the four places and change nothing else. The conditions, the null arguments (no listener or actor is spared) and the order stay as they are, so focus is still cleared before the selection is cancelled and the move is played. I won't add a helper or reorder the branches, because the per-mode casts and checks differ and should stay as they are. Other places that call cancelTouchFocusExcept on the same stage type probably need the same fix. ShadowMoveClickListener still calls cancelTouchFocusExcept on a ShadowBoardWidget's stage. Whether that stage is the same type needs a look before I touch it.

A test should tap a legal target during a local turn in each mode. It should check that touch focus held by other listeners is cancelled, the selection is cleared and the move is played. In modes 0 and 1, a tap during an animation or on an illegal index must do nothing. In modes 2 and 3, only the turn flag gates the tap.